The PemCore fields have names that say nothing about what they hold. The one compared against an element's "platform" attribute is called `prefix`, yet it holds the device's chip platform. Every call site should read plainly, with no change in which config elements are accepted.

In two parsing loops in this class, I read an element's "platform" attribute. Each loop sets `accepted` from `PemCore.containsToken(PemCore.prefix, model)`. The check is correct, but the field name hides its meaning. Elsewhere the same value is matched against chip names such as "SDM845|SM8150" in `ModemSupport.createPolicy`, so it is clearly the platform. Other PemCore fields are just as misleading: `retryCount` is logged as the current version, `forced` guards the factory-mode path, `lastError` is tested for "oled", and `defaultValue` is the platform-service package marker. I am renaming them together to `platform`, `versionCode`, `factoryMode`, `panelType` and `platformProvider`, instead of adding accessors or keeping the old names as aliases, because an alias would leave two names for one value.

In this class only the two platform checks change. `containsToken` keeps the same arguments and the `model != null` guard stays, so acceptance is unchanged. The `Policy` filter, `PemItem`, `ModemSupport` and the tests that assign or assert these fields all have to move to the new names. Any remaining uses still need a project-wide search. A test should pin down that an element whose platform token matches `PemCore.platform` is parsed and one that does not match is skipped.